The touch listeners behind the edit screen's drag handles have names that say nothing about what they do, and one is actively misleading. The listener on the vertical-scale handle is called EditTouchListener, the one on the scale/rotate handle is EditTouchListener2, and the one called ScaleRotateTouchListener is wired to the horizontal-scale handle, which only changes the layer's width. Anyone reading the edit screen's setup code or chasing a handle bug opens the wrong class. Each listener should be named after the handle it drives. Behaviour should not change.

In EditActivity's controller setup, three handles get their listeners. scaleRotateView gets EditTouchListener2, a Java class whose doc says it scales and rotates the selected layer: DOWN records the starting state and MOVE works from it. horizontalScaleView gets ScaleRotateTouchListener, whose doc says it changes the selected layer's width and keeps its layer-list thumbnail in step. verticalScaleView gets EditTouchListener. The horizontal and vertical handles are created INVISIBLE and stay hidden, but they are still wired, so the names still matter.

I'll rename them after their handles: EditTouchListener becomes VerticalScaleTouchListener, the current ScaleRotateTouchListener becomes HorizontalScaleTouchListener, and EditTouchListener2 takes the name ScaleRotateTouchListener, which its doc already describes. I'll move each file to match its class. The Java one has to move, because its public class name must match the file name, and I'll do the same for the Kotlin ones so they stay consistent. I considered leaving the misnamed class alone and only giving the two generic ones descriptive names. But that would keep a "scale/rotate" name on a width-only listener, which is the most confusing part.

The risky edge is that ScaleRotateTouchListener names a different class before and after the change. A half-applied rename could compile and quietly put the width handler on the scale/rotate handle. So I'll rename the horizontal listener first, then hand the freed name to the Java class, and check the three setOnTouchListener calls against the handle each one serves. The EditActivity imports from app.superimpose.ui have to follow: the two Edit* imports go, and the ScaleRotateTouchListener import stays but now resolves to the Java class. Any other references to these classes elsewhere in the project still need a look, including Java callers of the renamed constructor.

Nothing about touch handling should change; only identifiers move. A useful check is a test that builds the controllers and asserts each handle's listener type. scaleRotateView should have ScaleRotateTouchListener, horizontalScaleView HorizontalScaleTouchListener, and verticalScaleView VerticalScaleTouchListener. That pins down the swap risk directly.